The painting code in our custom button classes is hard to read. In this button class, the field holding the inset of the button shape from the component edges is called `w`. Right beside `width`, `rw` and `h`, that reads like a width, so the geometry in the paint routine is easy to misread. Please give it a name that says what it is, with no visual change.

While in this area, please also fix two things. SilverButton's public static `blurKernel` is never set, because its static block only fills a local array. Also, RoundButton and SilverButton each call `setContentAreaFilled(false)` twice in a row.

The paint routine takes the private int `w` (2) as the inset of the rounded shape from the component edges. From it I get `h = height - w*2`, `rw = width - w*2`, the clip `RoundRectangle2D` at `w-1`, the start of the body gradient, the `fillRoundRect` origin, and the highlight gradient, clip and fill at `w+2`. Locals called `width`, `h`, `rw` and `r` sit right next to it, so a one-letter `w` reads as "width". A line like `rw = width - w * 2` looks like width minus width. The field's comment already calls it an inset, so I will rename it `inset`. That name matches the comment and cannot be confused with the dimension locals.

This is a pure rename, so the numbers stay the same. The 100x30 example in the comment (h=26, rw=96, hh=22, rwhh=92) holds as before. I could make it a static final constant or inline the 2. But that changes the field's kind rather than its clarity, and anything that might later vary the inset per instance would be affected. I will keep it a private instance field. Before renaming, I need to confirm no local or parameter in the method is already called `inset`. I also need to catch every use, including the quieter ones such as the `y1` argument of the body `GradientPaint` and both `inset + 2` endpoints of the highlight gradient. A missed use would no longer compile, which helps.

In SilverButton, the static initializer builds a local `kernel` array and never assigns it, so the public `blurKernel` stays null. The existing comment admits this. I will assign the same nine values directly to `blurKernel`. Anything reading that field probably gets null today, so the callers still need a look. In both RoundButton and SilverButton, the `DrawButtons` branch calls `setContentAreaFilled(false)` twice. The second call does nothing, so I will drop it and keep `setRolloverEnabled` and `setFocusable` as they are.

A test should render this button at a fixed size such as 100x30 in normal, rollover and pressed states, and check the pixels match the current output exactly. It should also check that `SilverButton.blurKernel` is non-null after class load, with nine entries and 0.3f in the center.